Several problems in the application manager need fixing together. The shared instance returned by getInstance() is a separately constructed object rather than the running Application, and concurrent first calls can each build one. Extracting or searching bundle zip archives gives up at the first directory entry, so files stored after any folder are never found or unpacked. Refreshing the app list crashes when a stored app has no icon URL yet. Also, WebViews currently accept any mixed http/https content; they should use the platform's compatibility mode instead.

Today onCreate() only calls getInstance(), which, on seeing a null static, constructs a brand-new FrameworkManager inside the synchronized block without re-checking. The result is that the singleton is never the Application object Android actually created, so anything relying on it as a real Context (system services, files directories) probably misbehaves. Two threads racing past the outer null check can also each assign their own object. I'll assign `instance = this` in onCreate right after super.onCreate(), re-check null inside the lock, and mark the field volatile so the published reference is seen fully initialised. The fallback construction stays for callers that run before onCreate, though such callers would still get a detached object; that deserves a look separately.

Both zip loops treat `null == zipEntry || zipEntry.isDirectory()` as the end of the archive. Any archive with folder entries (most tools emit them first) therefore stops early: the icon lookup never matches names further in, and unzipping leaves most files unwritten. Splitting the condition so that null ends the loop (closing the stream in the icon search as before) while a directory entry just continues fixes this without changing how files are handled. I'm keeping the existing isInsideDir guard on each file path untouched. Skipping directory entries means parent folders must still be created when a file is written; I need to confirm the file-writing branch makes parent dirs, since it no longer depends on directory entries appearing.

In the app-list update, `appSingle.getIconurl().equals(icon_on)` throws when an app record has no stored icon URL, e.g. a newly added app. A null stored URL should simply count as "changed", so I test for null first and set redownload type 1, then store the new URL as before.

For WebView settings on Lollipop and above, MIXED_CONTENT_ALWAYS_ALLOW loads every http subresource inside https pages. Switching to MIXED_CONTENT_COMPATIBILITY_MODE lets the platform decide per resource type, matching default browser behaviour; pages that depend on http scripts may need their content updated, which I should check in bundled apps. Tests should cover: getInstance() returning the Application after onCreate, a zip with leading directory entries fully extracting and its icon being found, and an app update with a null stored icon URL marking redownload instead of crashing.